PanelBaseActivity explicitly casts the result of getAnimation() to Animation in several of its animation helpers. That method already returns an Animation, so the casts are redundant and add lint noise. The wanted outcome is the same behaviour with the needless casts gone.

In cursorAnimatorTo, memberAnimatorTo and the method that hands off to memberAnimatorTo, the code reads the view's current animation with an explicit cast to Animation. It then cancels that animation if it is not null before starting a new one. View.getAnimation() is already declared to return Animation, so the cast does nothing at runtime. It is only a compiler and IDE warning that clutters the file and hides real warnings. Dropping the cast keeps the null check and the cancel call exactly as they are, so the behaviour does not change.

I keep the local variable rather than inlining the call into the null check, so the change stays minimal and the cancel still acts on the same reference. The other files in this cleanup probably carry the same pattern and need the same treatment. No new test is needed. The existing animation paths only need to compile and behave as before, including the case where the view has no animation attached.